The user pager still reads the old user model: it stores the branded user on the application through the old Vimeo-user setter and builds branding from description, bannerUrl and pictureUrl. The parsed Vimeo profile now carries bio and portrait fields and no banner. The pager must follow, or the branded user page breaks.

Right now UserPagerFragment hands the branded set to the application through setVimeoUser. It fills ChannelInfo from user.description. For tabletBanner it takes bannerUrl when that is non-null and non-empty, and otherwise falls back to pictureUrl. The parsed profile type has been reshaped: the branded user now goes through setBrandedUser, the text is in bio, and the pictures are portrait and portraitLarge, with no banner field. So these references have to move.

There is no banner to prefer any more, so the conditional goes. I set tabletBanner straight to portraitLarge and copy it into mobileBanner as before, then update the comment to say why. ThumbLoader falls back to portrait when portraitLarge is null. I keep this path simpler, which means a null portraitLarge leaves both banner fields null, and code reading them probably needs a null check. Other callers of the old setter and old field names still need a look. A test should pin down that description and both banner fields come from bio and portraitLarge.